The main menu's touch handling does not match what is drawn. A tap beside a button, or just above it, selects that button. A tap in the bottom-right corner of the menu backs out, although no back image is drawn there. Touches should act only where the buttons and the back image actually appear.

In MainCanvas, the menu hit test accepts x within buttonWidth of the centre on either side. That is twice the width paint draws. It accepts y within half a button height of the row's top edge, but the button hangs down from that edge. So a tap in the upper half-row selects it, and the lower half misses. The back hit-box in pointerPressed applies on every screen, including screen 0, where no back image is painted. A corner tap on the menu therefore calls keyPressed(-7) and exits. I'll narrow the box to ±buttonWidth/2 and y from yCord to yCord plus menu1's height. I'll gate the back check on screen != 0, rather than moving the image, because the code already knows which screen it is on.

The MenuTest cases need new coordinates. A tap at MENU_TOP + 2·BUTTON_STEP + 5 lands in the upper half of the button, which both the old and new windows accept, so the tests now also use +25 in the lower half of the button. A tap at x=10 must leave selectionPointer at 0. After returning to the menu with a corner tap, a second corner tap must keep the menu current.